The custom class loader in the javassist test package breaks when a class is asked for twice or is missing. A repeated request for a class in that package tries to define it again instead of reusing it. A missing class file gives a NullPointerException or a null class instead of a proper ClassNotFoundException. Both cases should behave like a normal class loader.

For names starting with "test.ca.pelvirex.java.javassist.", loadClass always calls getClass(name), which reads the bytes and defines the class. Classes it loads send their references back through this method, as the comment says, so a second lookup of the same name tries to define it again. The JVM probably rejects that with a LinkageError. Checking findLoadedClass first and returning the existing Class fixes it. I prefer that to a map of my own because the VM already records what this loader defined.

The resource read calls getResourceAsStream and then stream.available() without checking for null, so a missing .class file throws a NullPointerException. I'll throw FileNotFoundException with the resource path instead. It is an IOException, so the existing catch handles it. That catch logs the error and returns null, which hides the failure from callers. It should throw ClassNotFoundException with the name and keep the IOException as its cause. Tests should check that loading the same class twice returns the same Class, and that a missing class throws ClassNotFoundException.